Code such as the date-time picker dialog calls StringUtil.isEmpty, and other code probably expects StringUtil.formatDate and StringUtil.valueOrDefault. The utility class offers these helpers only under other names, so those callers don't compile. The helpers should answer to the names callers use, with behaviour unchanged.

StringUtil has, among others, these three helpers. formatDateTime formats a Date through the thread-local DATE_TIME_FORMAT. isBlank treats null, "", the literal "null" and strings of only space, tab, CR or LF as blank. defaultIfBlank returns the default for "null" or anything isBlank accepts. DateTimePickerDialog checks its initial text with StringUtil.isEmpty, so the class has to expose that name. I rename all three to the names callers expect: formatDate, isEmpty and valueOrDefault. I could instead keep the old methods as delegating aliases, but two names for one helper invites drift, so I rename outright. The bodies stay as they are.

valueOrDefault must now call isEmpty internally. Its separate "null" check is redundant but harmless. isEmpty is broader than TextUtils.isEmpty, since it also counts whitespace-only text and "null" as empty. Any caller relying on the narrower meaning needs a look. Callers of the old names still need updating. A test should pin isEmpty for null, "", "null", whitespace and non-blank text. It should check that valueOrDefault returns the default exactly in those cases, and that formatDate output is unchanged.